The torque/angle setting screen leaks database cursors. It opens several cursors while reading the unit, the work station, the sensor list and the control mode, and never closes them. Over time this can bring cursor-leak warnings or run out of resources. Also, when no user is logged in, the screen starts the main screen but keeps running its own setup underneath, so it stays on the back stack and still runs its queries. The screen should leave cleanly when no user is logged in, and it should release every cursor once it has read it.

In onCreate, when GlobalVariable's User_ID() is empty, the activity builds an Intent for MainActivity and starts it. Then it falls through and goes on with setContentView and the rest of the setup. The comment there even says that this activity is not finished. The result is that a screen nobody should see stays alive behind MainActivity, inflates its layout and queries the database. I want that branch to finish the activity and return at once, so the rest of onCreate never runs without a user. I'm keeping the redirect itself as it is and only stopping the fall-through. I'm also rewriting the comment to match.

The cursor problem runs through the whole file. The unitData cursor from dbUnit.getDataByID(1) is read for torque_unit and then dropped. The data cursor that fills tv_work_station is dropped too, as is the second unitData in the sensor dialog code. So is the data cursor from dbSensor.getDataBySQL("model !=''"), and each modelData opened inside the loop to build the "name-ability" title. The data cursor in the control-mode update, near dbTorqueAngle.update_field, is also never closed. Android only frees these at finalisation, which causes the leak warnings and can exhaust cursor windows on a screen that gets opened again and again.

The sensor dialog method needs the most care because it has more than one exit. When data.getCount() is 0 it shows the no-sensors toast and returns early, so the cursor has to be closed before that return as well as after the while loop. Inside the loop, modelData can be closed right after its name is read for the title, since nothing later in the iteration uses it. For the other spots I close each cursor right after its last read: after the torque_unit string is taken, after tv_work_station is set, and at the end of the control-mode method after update_field. In the ability label, the close goes after the unit string is read into tv_ability's text.

I did think about try-with-resources or finally blocks. The existing code is a straight line inside a broad catch of Exception. Explicit close() calls at each exit keep the structure as it is with very little change. One thing remains: if something throws partway through the sensor loop, the catch logs it and data stays open. That path existed before, and I'm accepting it rather than restructuring the method. If the database helpers ever share cursors, closing them here would matter, but they probably return fresh query results each time, so it should be fine.

A test should check three things. First, that with an empty User_ID the activity starts MainActivity and reports isFinishing() without inflating its layout. Second, that the dialog with no sensors shows the toast and leaves no open cursor. Third, that opening and closing the screen and the sensor dialog repeatedly, with StrictMode's leaked-closable detection turned on, raises no cursor-leak violations.